The background-wall view model no longer compiles. The shared HTTP launching helper in the base view model now takes its suspend request and its result handler under different parameter names. The five call sites here still pass `request` and `result` by name, so they break the build. Every action on this screen needs to build and behave exactly as before: listing, reordering, deleting and uploading wall pictures, and uploading a picture URL. That means the same success and failure handling, logging and event posting.

Every public method in BgWallViewModel goes through launchHttp with two named lambdas. The first calls a repository method such as bgWallList, bgWallSortPos, delBgWallPic, uploadBgWallPic or uploadPicUrl. The second has onSuccess and onFailure handlers that log through HFLog and set the matching LiveData, or only log in the reorder case. The helper's parameters are now called `block` and `callback`, so `request =` and `result =` no longer resolve. The call sites have to follow the new names.

I keep named arguments rather than switching to positional or trailing-lambda style. Named arguments keep the two lambdas clearly apart. They also stay correct if the helper later gains or reorders optional parameters, and a positional call could bind a lambda to the wrong slot without any error. The lambda bodies stay untouched, and the edit is a rename only.

In uploadPic the reference to uploadPic inside the success handler resolves to the event property, and that must remain so. Other view models probably call launchHttp with the old names too and need the same update. That is worth a project-wide search for `request =` and `result =` near launchHttp. A compile check is the main guard. A view-model test with a fake repository could confirm that bgWallList sets bgWallListSuccess on success, and that bgWallSortPos posts nothing on either outcome.